Signing out at the end of each test takes too long and reaches into PopupFactory's dialog. Sign-out should only let the already-posted screen updates run, remove the listeners and log out. It should not fast-forward seconds of clock time or close popups. This keeps each test's teardown short and predictable.

Today App.signOut removes every ApiListener from the service's API. It then advances the main looper by five seconds with idleFor, dismisses PopupFactory.dialog if one is up, and logs out if the status is non-zero. The five seconds and the dismiss exist only because of the popup's 3-second behaviour: a popup stays up when its screen is no longer in front, and the next popup would read signed-out data. That makes teardown depend on PopupFactory's internals and pushes the fake clock forward well past what the sign-out itself needs.

I'll replace it with a plain idle() of the main looper. That still runs the updates already posted, after the listeners are gone, so nothing of this sign-in leaks into the next test. I'll also drop the PopupFactory handling, the now-unused Duration import and that part of the Javadoc. One side effect is that tests no longer get a free five seconds of clock at sign-out. Anything that leaned on that, such as BinaryOptionsTest reading the chart's last point before it existed, needs to wait explicitly. There it should hold the points list and wait until it is non-empty and its last point shows the new rate. Whether any remaining popup can still leak between tests needs a look when running the suite.